The spot listener callbacks are named for events that don't happen when they fire. onLoaded fires when no message is shown. onFailed fires when a shown message is closed. onClose fires each time the message activity starts. onClick fires when a queued request is dropped or showing fails. The command classes already treat them by their real meaning, but anyone writing a new listener is misled. Callbacks should carry names that match when they fire: onNoMessage, onMessageClosed, onDisplayed and onShowingFailed. When each one fires should not change.

Today SessionController drives SpotEventListener through five callbacks, and four of them are misnamed. The private helper onSpotLoaded calls listener.onLoaded. That happens on these paths, where nothing ends up on screen: a null or cancelled result, deferred spots not allowed, the state already ON_SCREEN or FINISHED, an ad when ads are blocked, a holder with no message id, and the app in the background. deliverLater posts the same helper for early exits. onSpotDisplayed is the method MessageActivity calls as the message goes away, and it reports onFailed. displayWithListener calls onClose on every successful start of the message activity, re-displays included. dispatchPending and the session-stop path, when the resumed activity is not the MessageActivity, call onClick.

The consumers already know this. AdsAm3gCommand and CustomSpotCommand log onLoaded as "No Message" and onClick as "Showing Failed", and treat both as failures. They log onFailed as "Message Closed" and treat it as success. So the behaviour is right and depended upon, and only the names are wrong. I could instead move the call sites to match the old names, but that would invert success and failure for both commands and break the contract that each showSpot call gets exactly one no-message report. Renaming keeps every firing point where it is. It is a compile-time break, which is what I want: every implementer has to be revisited, and nothing silently keeps a wrong reading of an old name.

The interface methods become onNoMessage, onMessageClosed, onDisplayed and onShowingFailed, and onShow stays as it is. Their Javadoc should describe when they fire, not the old load/click story. Inside SessionController I rename onSpotLoaded to notifyNoMessage and the public onSpotDisplayed to onSpotClosed, since it is the close hook. MessageActivity's call to it has to follow. The comments that mention onLoaded are updated: the showSpot Javadoc, the background comment, the veto comment and the deliverLater comment. So are the comments on dispatchPending and displayWithListener. SpotListenerAdapter's default no-op moves from onClose to onDisplayed, and its class comment names the three required methods. Any other implementers in the project still need a look.

Edge cases to keep intact. In the veto or failed-display path, when onShow returns false or displayWithListener fails, no callback is made; the state simply drops from AUTO_SPOT_PROCESSING to READY. notifyNoMessage still resets an AUTO spot from AUTO_SPOT_PROCESSING to READY before notifying. onSpotClosed only acts when the state is ON_SCREEN, and it must read the holder before setState(READY) clears it along with displayListener. deliverLater still posts through the handler, so onNoMessage never runs inside the caller's own showSpot call.

Semantically onDisplayed fires on every activity start, re-displays included, not once per spot. The new name and its doc should not suggest a one-time event. A reader could also mistake onShowingFailed for the veto path, so its doc should name only the dropped-queue and session-stop cases.

Tests should pin down the mapping per path. dispatchPending gives onShowingFailed to each queued listener and clears the queue. A background or null-result load gives exactly one onNoMessage, and early exits deliver it asynchronously. A successful display gives onDisplayed, and a second display gives it again. onSpotClosed in ON_SCREEN gives one onMessageClosed and leaves the state READY, while in any other state it gives nothing. A veto from onShow gives no callback, and an AUTO spot does not stay in AUTO_SPOT_PROCESSING. The commands should still report success only on onMessageClosed.